The download confirmation dialog's submit handler posts its red-point refresh through an in-house event bus wrapper instead of the LiveEventBus library used directly. The event should travel through that library so listeners keyed on the DefaultPayload class name keep receiving it.

Right now, submitting the dialog stores true under "SHOW_DOWNLOAD_RED_POINT_KEY" in KvStore. It then calls AppEventBus.get with DefaultPayload's class name and posts DefaultPayload(0) before dismissing the dialog. That AppEventBus is an app-level wrapper. I want the post to go straight through com.jeremyliao.liveeventbus.LiveEventBus. The least disruptive way is to import it under the alias AppEventBus, so the call site keeps its shape and the rest of the handler stays as it is. The library's get is generic, so the call needs an explicit type argument. I use get<Any>, since DefaultPayload is the only thing posted here, and that type argument will probably need to match whatever subscribers use.

Other code is being moved off odd method names in the same pass, such as the Glide placeholder and listener calls in the adapter. Any other places that still use the wrapper probably need the same treatment. A test should confirm three things: the red-point flag is stored, a subscriber on the DefaultPayload class-name key receives DefaultPayload(0), and the dialog is dismissed.